Long-running tasks disagree on how they expose their display text and report completion. The empty-folder cleanup overrides a description method, and the fake task uses yet another name. Every task should present its title, and report finishing, through the same contract so the service can handle them uniformly.

Right now EmptyFolderCleanupTask overrides getDescription to return the localized "removing empty folder" string. When it is not silent, its finally block reports completion through getListener().onTaskFinished, passing op_cancelled or opResId and true. LongRunningFakeTask extends ProgressData instead of LongRunningTask, names its text method describe, and assigns a contentIntent field. The base contract is being unified: the title method becomes getTitle, and completion goes to the owning service through getService().finishTask. The fake task moves onto LongRunningTask and sets pendingIntent. I could keep the listener indirection, but calling the service directly removes a layer that probably exists only to forward to the service.

I keep the cleanup behaviour itself unchanged. The title string stays the same. The silent check still guards the completion call. The cancelled/opResId choice stays, and the state still becomes Cancelled or Finished after the report. Any other LongRunningTask subclass and any caller of getDescription or getListener still needs a look. A test should check that the title resolves to removing_empty_folder. It should also check that a cancelled, non-silent run calls finishTask with op_cancelled, and that a silent run makes no call.